UnaryMathFunction still extends the old NamedFunction base, which the other formula functions are leaving for FunctionToken. It needs to move to the same base and member names so the formula function hierarchy stays consistent and still compiles.

Right now UnaryMathFunction extends NamedFunction. It overrides copy() returning Function, getValue(rowReflector), and getArgCount(). It reads its single argument through getArgumentList().get(0).getExpression(), evaluates that with FormulaEvaluator, and transforms only a double result. The sibling one-argument functions are being moved onto FunctionToken: TextFormatFunction, StringConverter, NullCheckCriterion, TrimFunction, RoundingFunction and others. Once they move, this class is left on a base that is being retired, and it probably stops compiling.

The fix is a mechanical rename. Extend FunctionToken, make copy() return TypedValue, rename getValue to evaluate and getArgCount to defaultArgumentCount, and read the argument through getArguments().get(0).getItems(). Wrapping or adapting the old API would leave two parallel hierarchies, so I won't do that. The double-only transform and the argument count of 1 stay unchanged. This class has no error path using getEmptyText, so nothing to rename there. A test should check that a double argument is transformed and a non-double passes through as before, and that copy() yields a working instance.